The interstitial ad loader looks up its ad unit ID through a bare numeric resource ID instead of the named string resource. That ID is opaque and can silently point at the wrong string whenever resources change. It should reference the named resource, and its constructor parameter should have a clear English name.

Today InterstitialAdLoader's constructor calls InterstitialAd.load with getResources().getString(2131689501). That literal is a generated resource ID. It is unreadable to anyone maintaining the code, and it is not stable: adding or reordering resources can renumber it, so the load might fetch an unrelated string or fail. The parameter is named kontext, which is out of step with the English naming used elsewhere.

I'll import the app's R class and use R.string.interstitial_ad_unit, which the compiler checks. I'll also rename the parameter to context. I'm keeping getContext() in the load call, since behaviour doesn't change. I still need to confirm that interstitial_ad_unit exists in the string resources with the intended ad unit value. A useful check is that the resolved string equals the expected ad unit ID, and that constructing the loader still triggers a load. Sibling listeners get the same parameter cleanup in this pass.